When the device on the other end stops taking data, a write from JavaScript never comes back. `writeToDevicePort` accepts a timeout argument, but the write ignores it and waits forever. The promise never settles, and the port stays locked for every later call. A write should honour the timeout it is given and reject with `write_failed` once the timeout runs out. The module's tests should cover this case: a device that stalls on a write after some writes have already gone through. That way the behaviour cannot slip back unnoticed.

Today `writeToDevicePort` turns the JavaScript array into bytes and calls `p.write(data, 0)` while holding the lock on the serial port. A timeout of 0 means the write never times out, so the `timeoutParam` the caller passes is dropped. If the device stops accepting data, the bulk transfer underneath the driver just waits. The promise never resolves or rejects, and any other write or close that synchronizes on the same port waits behind it. The fix in the module is small: pass `timeoutParam` through to `write`. A failed write should then reject through the existing error path. I expect that path to produce `write_failed`, but I still need to check how the catch block reports a timeout from the driver.

Making a test show this is the harder part. Robolectric's `ShadowUsbDeviceConnection` always accepts data. I will subclass it as a shadow on `UsbDeviceConnection` with a volatile `stalled` flag. While the flag is unset, `bulkTransfer` defers to the parent, so the earlier assertions in the write test still hold. Once it is set, the call sleeps for the timeout and returns -1. A timeout of 0 or less means sleeping for `Long.MAX_VALUE`, which is how a real stalled endpoint behaves when there is no timeout. That detail is what lets the test catch the old code. The shadow joins the class-level `@Config` list next to the example's shadows.

In the test, I set `stalled` on `host.deviceEnd()` and then write one byte with a timeout of 100 on a separate daemon thread. I join that thread for at most 5000 ms and assert that the promise's code is `write_failed`. If the write blocks forever, the join gives up, the code stays null and the assertion fails. The thread is a daemon so that a hung writer cannot stop the JVM from exiting. An interrupt during the sleep restores the interrupt flag rather than swallowing it.

Afterwards the test closes the port while the connection is still stalled. `closeDevicePort` has to finish even then, so stopping the I/O manager before closing the port matters. I should check that the close path does not block on the stalled connection, and that the later `port_not_open` assertion still passes.